The data managers now expose one teardown method, `removeCallbacksOf`, and one task-reporting method, `userOperateNotice`. The movie-set movies fragment still calls the old manager methods, so it is out of step with the rest of the app and may not build. It needs to be brought in line so it compiles and keeps unhooking itself when its view is destroyed.

In `onDestroyView`, this fragment calls `removeListener(this)` on the movie, user and version managers. After that it calls `removeCountListener`, `removeCommentListener` and `removeMovieListener` on `MovieDataManager` itself. When a share succeeds, it reports "SHARE_CUSTOM_MOVIE_SHEET" through `getTaskManager().reportTask(0, listener, ..., 0, context)`, passing a listener that ignores the result. Across the app, per-owner teardown on the managers is being settled on `removeCallbacksOf(this)`, and task reporting on `userOperateNotice`. `MovieSetFragment`, `FoundFragment` and `MovieCriticActivity` are moving the same way. I am switching these calls to the new names and keeping the arguments exactly as they are.

The listener methods on `MovieDataManager` itself are not part of this rename, so I leave them alone. I still need to check that `removeCallbacksOf` really stops callbacks to this fragment, as `removeListener` did. Otherwise a late response could reach a fragment whose views are gone. A test should destroy the view while a request is in flight and assert that no callback arrives. It should also check that a successful share still sends the task notice.